When a store page request fails at launch because no activity can open it, the caller hears false, but a result listener stays registered. A later store page result then reaches that stale listener, so the earlier caller is told the outcome again. Each caller should get exactly one answer.

In GameApp's store page path, a StorePageResultListener is registered before startActivityForResult with request code 990001. The comment says it removes itself when the result arrives. When startActivityForResult throws ActivityNotFoundException, the catch resets storePageOpen and calls the listener with false. The registered listener is never taken out. No result ever comes for a launch that never happened, so it lingers. The next successful request's result on 990001 probably reaches it as well, and the first caller's callback fires a second time. The fix is to keep a reference to the listener and call removeActivityResultListener on it in the catch, next to the storePageOpen reset. I won't try to make the listener ignore later results, because removing it at the point of failure is simpler and local.

The store page test in GameAppTest should pin this down. With checkActivities(true), it makes a request to another package fail and checks that its callback got exactly [false]. Then it turns the check off and runs the existing flow: two requests, where the second fails at once because the page is already open, and then an OK result. At the end the failed callback must still hold only [false], the results list must be [false, true], and storePageOpen must be false.